The class that handles buying kits from a menu is hard to read and maintain. Its methods are full of standalone `"".length();` statements whose results are never used. They sit between the real work: deducting points, recording the purchased kit, choosing which status text to show for a kit, and building strings in the helper loop. They add nothing, distract anyone reading or reviewing the purchase flow, and make later changes riskier. The class should be cleaned of these dead statements. Buying kits and the menu's kit status display must behave exactly as they do now.

Right now several methods in ActionBuyKit call `"".length()` as a bare statement and throw the result away. This happens after `data.removeInteger(DataType.POINTS, kit.getPrice())` and after adding the kit name to `DataType.PURCHASED_KITS`. It also happens after each branch that assigns `s3` when filling in the kit placeholder (no permission, already purchased, not enough points), after computing `replace`, and twice per iteration in the character loop that XORs `charArray2` with `charArray`. Calling `length()` on an empty string literal has no side effects. Removing those calls cannot change what any of these methods return or do.

I'm keeping the change narrowly scoped on purpose. The code is full of other odd constructs: comparisons like `"  ".length() > "  ".length()` guarding `return null`, arithmetic on hex literals, `numbers[...]` and `strings[...]` indirection, and `toBoolean`/`isZero`/`isLessThan` wrappers. It's tempting to simplify all of that at once. But each of those guards is a real conditional. Rewriting them means reasoning carefully about each expression, and doing that in the same pass would mix a trivially safe deletion with edits that need their own review. So this pass removes only the discarded `"".length();` statements. Every `if` guard, every `return`, and the string-table lookups stay exactly as written, and the message text still comes from the same `strings` entries.

The edge cases are about placement. Each removed call sits before or after a statement that matters, and no braces or branch structure should move. The loop must still increment `keyIndex` and `i` once per pass and keep its existing guard. The `else if` chain choosing `s3` must keep its order. The same kind of dead call probably appears in other classes in the project, and I'll apply the same cleanup there in the same spirit. Each occurrence still needs to be checked to confirm it really is a discarded call on a literal and not something with an effect.

Tests should confirm that behaviour is unchanged. A successful purchase should still reduce points by the kit price, add the kit name to the purchased list, and send the confirmation message. The placeholder replacement should still pick the configured text for a missing permission, an already-owned kit, and insufficient points, including the shortfall amount. The string-building helper should produce the same output for the same inputs as before.